Toast calls are scattered across several helper names in ToastUtils: show, showText and showRes. Some take plain strings and some take string resources. Callers should use one consistent short-toast entry point for both kinds of message, so the helper's surface is smaller and easier to follow.

In MyReportPerson, the save-result handler calls ToastUtils.show with the server's getRetyy() text for both the 1001 and 1002 branches. onFailure calls ToastUtils.showRes with R.string.save_fail. Other activities use showText for strings and showRes for resources, so the same action goes by three names depending on file and argument type. I am moving every call site to showShortToast. It probably has overloads for a String and for a resource id, since both kinds are passed to it. That keeps one name without forcing callers to resolve resources themselves via getString.

The surrounding logic stays the same. On 1001 the list is still refilled, the result is set and the activity finishes. On 1002 only the message shows. On failure the progress handler is still signalled first. I still need to check that showShortToast shows a short-duration toast, the way the old helpers did. Every other caller of the old names needs moving too before they can be dropped. A test should confirm that both a string and a resource id produce the expected toast text.